In the plays list, the stats button in the filter bar does not show statistics. Tapping it opens another tag-filter dialog, which duplicates what the filter already does. The screen title only displays the selected play tag as plain text, so switching tags means going through the filter. The stats button should open the statistics overview for exactly the plays currently listed, covering the games behind them and respecting the active filters. When play tagging is on, tapping the title should open a play-tag dropdown, and choosing a tag there should narrow the list and show that tag in the title.

Today the stats button's click handler in `PlaysFragment` builds a `FilterDefinition`. If `filterSettings` has a tag filter, it copies in the positive and negative tag ids. It then calls `GamesFragment.displayTagFilter` with the "Play" context. The button is called a stats button and is only visible when `playTaggingActive` is set, yet it leads back into filtering instead of to numbers. The title is set through `getActivity().setTitle`, with the tag emoji in front of the selected tag's name, and it does nothing when tapped. So a user has no direct way to see statistics for a filtered set of plays, and no quick way to switch play tags.

I am moving the button's behaviour into its own click listener object. It will open `GameOverviewActivity` in a play-stats mode and pass a `GameGroupRef` built from the games of the listed plays, so the overview is computed from the same filtered view. For the title, when both `taggingActive` and `playTaggingActive` hold, the action bar switches to the `statusbar_dropdown` custom view. Its text gets the same title string, and both the text and the arrow image open the tag dropdown through a second listener. I could have kept adding anonymous classes inline, as the old handler did, but separate listener objects keep the already long fragment from growing further.

There are edge cases. The custom title view only appears under those two conditions, so the tests need play tagging available. I set `powerActive` in shared preferences from the test, which probably enables it. The stats button may still be disabled while `updateFilterStats2Button` works, so the test should wait for `isEnabled` before clicking. The game group has to reflect the date filter, not every game with plays. Otherwise an out-of-range game would leak into the overview.

On the test side, the existing period-filter test already walks the exact steps I need: toggle the filter, open the period popup, tap the "last 7 days" row, apply, and deliver the result. I am pulling those steps into a `filterLastSevenDays` helper that takes the activity controller. The old test keeps its assertions on the row count and the saved `getPeriodSelectionFilter`, and the new stats test reuses the same flow.

The stats test creates plays for two games at small offsets, one of them also at 40, and plays for a third game at 50. The offsets are probably days ago. After the seven-day filter, only the two recent games should remain. The test asserts several things. The started intent targets `GameOverviewActivity`. It carries `isPlayStatsOverview` as true. The `gameGroup` extra holds exactly the two expected game ids, compared as sets because order is not part of the contract. Finally it builds the overview from that intent and waits until `valuePlays` reads "2", which proves the older play of the first game was left out.

The tag test adds a "Holiday" tag to one of two plays and taps `statusbar_dropdown_text`. It finds the dialog fragment tagged "dialog", lays out its `collectionGroupList`, and clicks the row whose text, searched recursively, is the emoji-prefixed tag name. It then asserts the plays list shrinks to one and the title shows that tag. For the recursive search I am adding a small `hasText` helper. The test also needs imports for `Arrays`, `HashSet`, `GameOverviewActivity` and `GameGroupRef`.